The reply list screen still binds to the old reply-list view-model source from the `viewmodelsource.qiuba` package. The rest of the qiuba module is moving to the view-model contracts in `qiuba.viewmodel`, including the reply item holder and the list adapter. The list holder needs to bind to the matching reply-list contract there, so the list, its item view models and the item holders all speak the same contracts. Binding behaviour must stay the same: swapping the view model detaches the old one, null unbinds, and reassigning the same one does not register twice.

`ReplyListHolder` keeps its view model in an `ObservableProperty` delegate typed to `QiubaReplyListVMS`. When the value changes, `afterChange` returns early if the old and new values are equal. Otherwise it hands the new value to the adapter through `setViewModel`, removes the three observers from the old source and registers them on the new one. Those observers watch `replyList`, `loadState` and `refreshEnabled`. The observer fed by `refreshEnabled` actually calls `setEnableLoadMore`, so that source's name never matched what it drives.

The item holder now takes a `CommentReplyViewModel` through an observable `itemViewModel` property. The adapter assigns it from `itemConverter?.createItem(...)`. So the list side has to supply that converter under the new contract instead of the old `setViewModel` hook. The name `CommentReplyContract` used to belong to the single-comment contract, which is being renamed `ThemeCommentActions`, so in `qiuba.viewmodel` that name is free for the reply list. I'll type the holder's property and both helper functions against it. The list is read through `getList()`, and the load-more flag through `loadMoreEnabled`, which finally lines up with `setEnableLoadMore`. I'm keeping the observer field named `refreshEnabledObserver` to keep the change narrow. Assigning `adapter.itemConverter = newValue` assumes the new contract also acts as the item converter for the adapter. I still need to confirm that it extends whatever type `itemConverter` expects.

I'm deliberately leaving the delegate logic alone rather than restructuring the binding. The equality check, unbind-then-bind order and null handling already give the guarantees I want. One subtlety is that `unbindViewModel` calls `getList()` again to remove the observer. That only works if `getList()` returns the same LiveData instance on every call. If an implementation builds a fresh one per call, `removeObserver` would silently miss and the old source would keep updating the view. The same applies to the item holder's `getData()`, so the implementations of both contracts probably need a look. A null `loadMoreEnabled` value still falls back to disabled through the `?: false`.

Beyond this file, the adapter, the reply item holder and the topic comment holder are moving to the new contracts. Any code that constructs a `ReplyListHolder` and assigns its view model must now pass a `CommentReplyContract` implementation. I need to search for remaining users of `QiubaReplyListVMS` and of `setViewModel` on the adapter.

A test should pin down four cases. After swapping from one view model to another, emissions on the old one's list, load state and load-more flag no longer reach the view. Setting null leaves nothing attached. Reassigning the same instance leaves exactly one observer on each LiveData. And the adapter's converter always follows the currently bound view model.